When an animation cannot be played, callers are never told. A missing, corrupt or unsupported file, or one for which no suitable player can be created, just produces nothing. The React Native side never receives its "onError" event, and the screen waits forever. Play requests should report failure through an optional error callback so callers can recover or show a fallback.

Today `play` gives up silently in two places. When `playerFactory.createPlayer(path)` returns null, the coroutine simply returns. Later, `currentPlayer?.run { onPlay(...) }` throws away whatever `onPlay` returns, so a player that rejects the file looks exactly like one that plays it. `YYAnimationPlayer.playInner` already builds an `onError` lambda that sends the "onError" event, but has nowhere to pass it. I'll add a trailing nullable `onError: (() -> Unit)? = null` after `onFinished`. Because it has a default and the class uses `@JvmOverloads`, existing callers should keep compiling, though Java call sites probably deserve a quick look.

I'll call it when the factory returns null, and when the `run` result equals `false`. Comparing with `== false` means a null `currentPlayer`, which yields null, does not fire the callback. A cancelled `playJob` also stays quiet, which is what I want because a newer request supersedes it. Along with this, `YYAnimationPlayer` passes its `onError` through, and its unzip cache reuses a folder only after a `.done` marker exists, so an interrupted extraction no longer counts as a finished one. Tests should check that `onError` fires once for a null factory result and once for `onPlay` returning false, and never when it returns true.